Callers of the putaway shelf request sometimes hold a unique code that may be null, for example one read from a scan or a bean field. Today the parameter accepts only a non-null string. Null should be accepted and handled like an empty code: left out of the form.

In PutawayPresenter, the putaway method takes uniqueCode as a non-null String defaulting to "". It puts the code into the form map only when isNotEmpty() is true, so a blank code is omitted rather than sent. A caller with a nullable value can't pass it without first coalescing to "" or using !!, and the !! route crashes on null. The cleanest fix is to make the parameter String? with the same "" default and switch the guard to !isNullOrEmpty(). Null and empty then both skip the key, and existing non-null callers still compile. Smart casting should let the assignment inside the if go into the map as a non-null value.

The same nullable-and-guard treatment applies to receiveSheetDetailId in PurchaseReceiptPresenter and SaleReturnPresenter, and to pickSheetCode in OrderPickPresenter's getPickList. A test should pin down that null, "" and a real code produce no key, no key, and the key respectively.